TextClicksMapper, and the other click-mapper lambdas next to it, are typed and built with names whose meaning is unclear: l4.d.k for the result, d.i.b.b.a.J for the click source, d.l.a.b.c.d for the mapper, and a hand-built l4.d.y.e.d.v for the mapped stream. Nobody can tell what these return or how to use them without tracing those names. I want the mappers written in terms of the real RxJava and RxBinding APIs. Callers should see a plain io.reactivex.Observable<Unit> of the view's clicks, and the behaviour must not change.

TextClicksMapper is a Lambda that implements Function1 from TextView to l4.d.k<Unit>. An int index selects the body. Indices 0, 1 and 2 run the same steps: call d.i.b.b.a.J on the TextView, take the shared constant d.l.a.b.c.d, and construct a new l4.d.y.e.d.v from the two. The result goes through Intrinsics.checkExpressionValueIsNotNull with the message "RxView.clicks(this).map(VoidToUnit)" and is returned. Any other index reaches `throw null`. That message is the only readable hint of what the code means: a stream of clicks mapped to Unit. The code itself is written against names that say nothing.

I'll write it the way the message describes. The source becomes RxView.clicks, the mapper becomes VoidToUnit.INSTANCE, and the mapping becomes clicks.map(...). The declared return type becomes io.reactivex.Observable<Unit>. Calling map is better than keeping a direct constructor call on the operator class. The operator is an implementation detail, and map is the public way to get the same mapped stream. map still returns a new stream on each invoke, so the comment's point holds that separate calls never share one observable object. The null check and its message stay as they are. The index dispatch and the `throw null` branch for indices outside 0 to 2 also stay untouched. I'm not changing control flow at all, only what each step refers to.

This can't stop at one file. CardClicksMapper (MaterialCardView), ImageClicksMapper (ImageView, five indices) and ViewClickObservable have the same shape, and they should change the same way so their types agree. ViewClickObservable also calls the null check as Intrinsics.b, and I'll switch that to checkExpressionValueIsNotNull to match. Every caller that stores or subscribes to the result is typed as l4.d.k and probably needs its type updated too. I still need to search for those callers. The comment above the index-0 body still names l4.d.y.e.d.v, J and d.l.a.b.c.d, so it deserves a look once the code no longer uses them.

For tests, invoking each valid index on a TextView should return a non-null observable. Each click on the view should emit exactly one Unit. Two invokes should return distinct observable instances. An index outside 0 to 2 should still throw a NullPointerException. The same checks, scaled to each class's index range, apply to the sibling mappers.